When a spec map is created from a file spec, the step that picks the source spec offers every spec of the company except lookup specs, including catalog specs. Only file specs make sense as the source of such a map. The source-spec step should offer only file specs for file-spec map types. Other map types should keep the full choice.

SelectSpec builds its list from all specs of the company and the shared ones (company id -2). It keeps a row only if its TYPE matches the specType the step was built with. With no specType, it keeps everything except lookup specs, unless lkpIncluded is set. Whoever builds the source-spec step for a spec map has no way to know the map type, and the type can change later in the same session. So fixing specType at construction is too early. Instead, the spec bean carries the wanted kind, SpecBean gets a specType field, and SelectSpec falls back to bean.getSpecType() when its own specType is null. An explicit constructor type still wins.

SpecMapTypeBean sets the source bean's type to FILE_SPEC_ENUM's db name when the chosen map type is FILE_SPEC_CATALOG_SPEC_MAP or FILE_SPEC_CATALOG_MAP, and to null otherwise. That way, switching back to another map type restores the normal choice. The class comment should mention the bean case.

A test should start a FILE_SPEC_CATALOG_SPEC_MAP, check that the source-spec step appears, and check that a catalog's spec is not among its options.